Three steps of the minor enrollment flow (minor information, minor email and minor completed) are still reached by looking their fragment up from a class-name string. This is not checked at compile time. The minor fragments are also still wired through the old view-model-factory injection instead of Hilt. The navigator should open these screens the same checked way it opens the other enrollment screens. A rename or move should then fail the build instead of failing when a member reaches that step. The minor screens should work under Hilt like the rest.

Today `visitMinorInformation`, `visitMinorEmail` and `visitMinorCompleted` pass strings such as "minors.addMinorAccount.AddMinorEmailFragment" to `fragmentNamed`. That helper probably resolves the class at runtime, so nothing ties those strings to real classes. The other visit methods in this visitor use imported fragment types. I want the three minor steps to do the same: import `MinorInformationFragment`, `AddMinorEmailFragment` and `CompleteMinorEnrollmentFragment` and hand `navigateWithBackStack` the result of each one's `newInstance()`. The string form was probably there to avoid a direct dependency. I still need to confirm that this module can reference the minors package directly. If it can, keeping the lookup buys nothing.

This goes together with moving the minor fragments to Hilt. `AddMinorEmailFragment` stops extending `BaseFragment` with an injected `ViewModelProvider.Factory`. It becomes an `@AndroidEntryPoint` on `Hilt_AddMinorEmailFragment` and takes its `EmailViewModel` from a plain `viewModels()`. The regenerated members injectors drop `injectViewModelFactory`. For `AddMinorEmailFragment` they now inject `minorEmailExistsDialogDialog` and `launcher`. For `CompleteMinorEnrollmentFragment` they inject `launcher` and `shareTheAppDialog`. For `MinorInformationFragment` they inject nothing. Each fragment needs a `newInstance()` that the visitor can call. Whatever still calls the old injector methods or binds these fragments through `AndroidSupportInjection` needs checking.

A test should drive the visitor with a `MinorInformationStep`, `MinorEmailStep` and `MinorCompletedStep`. It should assert that each pushes the matching fragment type onto the back stack. It should also confirm that each fragment can be created and injected under Hilt without the removed factory.